When the user has denied location or storage permission once, the app never asks again. On the next launch Android says a rationale should be shown. For location, the app then shows only a toast and requests nothing. For storage, it only logs a debug message, so log writing never starts. Users who declined by mistake get stuck. After the explanation, the app should still show the system permission prompt so they can grant access.

Both permission paths in STPrimaryNavigationActivity split on ActivityCompat.shouldShowRequestPermissionRationale. The location check runs when either fine or coarse location is not granted. If a rationale is due, it shows the "location_service_needed_toast" label as a toast and stops. Only the else branch calls requestPermissions for ACCESS_FINE_LOCATION with MY_PERMISSIONS_REQUEST_LOCATION. requestRequiredPermission does the same for WRITE_EXTERNAL_STORAGE: the rationale branch just logs "startLogCat: IKT-storage access permission required". The existing comments even admit that nothing is requested in that case, so log writing doesn't start on that launch. Android reports a rationale only after a previous denial, so the user can only recover through system settings.

The fix is to keep the toast and the log line, then issue the same requestPermissions call that the else branch makes, with the same request codes. That way the existing result handling probably picks up the answer with no changes. I could show a dialog and request only after the user confirms, but the current code already treats the toast as its explanation, so a request right after it is the smallest change. The outdated comments must be updated: the location one should say a toast appears and the permission is then requested, and the storage one goes away.

Edge case: if the user has chosen "don't ask again", the rationale check returns false and the else branch already handles that, so nothing changes there. A test should check that requestPermissions is called with MY_PERMISSIONS_REQUEST_LOCATION and MY_PERMISSIONS_REQUEST_STORAGE when the rationale is true, and that the toast still appears in the location case.